The task-claim click handler still uses the old `eventbus.post` top-level function and the old `ui.dialog.LoadVideoInsertDialog` import. These are being retired in favour of `app.bus.EventBusHolder` and `LoadVideoInsertDialogFragment`. The handler should use the current bus and dialog types, with the same behaviour when a claim completes.

Today `TaskClaimClickHandler` imports the free function `post` from `eventbus`. After closing the news-detail stack, it calls `post(SwitchNavBottomEvent(2))` and then finishes the `TaskActivity`. It also imports `LoadVideoInsertDialog` from `ui.dialog`. The project is consolidating event posting on `EventBusHolder` and dialogs on fragment-based classes. The other files are moving off `EBHelper`, `BusCore` and `EventBus` in the same way, so this file's old imports should go too.

To keep the churn small, I will import `LoadVideoInsertDialogFragment` under the alias `LoadVideoInsertDialog`, which leaves the call sites in the body untouched. This is the same aliasing approach the sibling files use. For the bus, I will call `EventBusHolder.post(...)` explicitly rather than alias a top-level function. That makes the owner visible, and I still need to confirm that `EventBusHolder` exposes a single-argument `post`. The `activity is TaskActivity` guard stays as it is, so the tab switch and finish still happen only from `TaskActivity`. A test should check that claiming from `TaskActivity` posts `SwitchNavBottomEvent` with tab 2 and finishes the activity, and that claiming from any other activity does neither.